The launch value cache is read and written under inconsistent names. Callers use setLatestEntry, add, remove, getValue and containsLaunchId, and some reach the cache through a property while others go through getValueCache(). Callers should use one consistent cache API so the launch entry flow is easier to follow and maintain.

In this repository the newest entry is written with setLatestEntry in two places. One is after fetching entries, where an empty list stores null. The other is in the cached path, guarded by containsLaunchId so it runs only when the cache already tracks the launch. Elsewhere, LaunchUtil calls add and remove on the valueCache property, and the entry factory calls getValue. These names don't say clearly what happens to a launch's slot. I'm moving every caller onto the cache's renamed surface: recordEntry for storing an entry, markEmpty for clearing a launch after an accepted order, getEntryId for lookup, and isNotTracked for membership. All access goes through getValueCache().

Here the guard becomes the negation of isNotTracked. That should keep "write only when tracked" intact, provided isNotTracked is exactly the opposite of the old containsLaunchId. I still need to check that, along with whether markEmpty leaves a launch counted as tracked when remove used to drop it. recordEntry has to accept null, because an empty entry list still stores null. Tests should cover three cases: an empty result records null, an untracked launch is left alone in the cached path, and an accepted payment clears the launch's value.